Fragments report their back-press behaviour to the base class as bare integers such as 1 and 3. A reader cannot tell what each number means without checking the base class. The behaviour should be named, so the intent is clear and new screens can't pick a wrong value by mistake.

Today OffersListFragment.getBackPressType() returns 3, and a comment explains only that 3 is what the base class reads for this screen. Other fragments do the same. MakeProposalChooserFragment and YourProposalsFragment return 3, and HomeFragment returns 1. The meaning lives in BaseDaggerBindingFragment's handling, so every call site relies on knowing that mapping. I'll give the values named constants on BaseDaggerBindingFragment: BACK_PRESS_SHOW_HOME for 3 and BACK_PRESS_ON_BACK_PRESS for 1. Each fragment returns the name instead. Fragments that extend BindingFragment rather than BaseDaggerBindingFragment need the import and a qualified reference. YourProposalsFragment inherits the constant and can use it unqualified. The constants must keep exactly the old integer values, so behaviour doesn't change.

The explanatory comment on the return becomes redundant, so it goes. While I'm in bindData, I'll also shorten the comment above viewModel.init() to say only that init fills the lm and adapter fields the layout reads. Other back-press values, such as 2, may exist in other fragments, and those still need a look. A test could check that each screen's getBackPressType still yields the same integer as before.